When a community's saved configuration has no category view type set (null), the main menu should still show a home screen. It should fall back to the grid-style category layout instead of failing or leaving the container empty. Communities whose server data omits this setting must still get a usable home, and a test should guard this behaviour.

The main menu picks the home view from the stored configuration's category view type. With the "jardines" data it shows HomeCategoriesMetroDesignView, the action bar title "Residencial Los Jardines", and exactly one child in the container. Nothing pins down what happens when tipoVistaCategorias is null. The selection code probably switches or compares on that value, so a null can fall through to no view at all or throw. The sensible default is the grid style, HomeCategoriesGridStyleView, because it is the generic layout. Any other unrecognised value should probably land on the same default, so I want one fallback branch and not a special case for null only. That code still needs a look to confirm how it reads the value.

For the test, I log in as "jardines" and then take the configuration from DatabaseHelper. I set the view type to null and save it back with saveConfiguracion before launching MainMenuActivity. Changing the stored data after login means the real sync isn't touched. The assertion is that the first child of R.id.container is a HomeCategoriesGridStyleView. The other test files being changed at the same time cover unrelated gaps, such as supplier load errors, refresh replacing the home view, and RSS image reuse.